The spaced arrangement type that layouts use to put fixed gaps between children, with an alignment rule attached, shows up under a different unclear name in nearly every file: `ai` here, `SpacedArrangement` or `Spacing` elsewhere. Readers cannot tell that these are one concept, and searching for every place that sets row or column spacing is unreliable. The type should have one descriptive name that is used consistently across the codebase, including the import-playlist screen. This is a readability change only. Spacing values and layout behaviour must stay exactly as they are.

In this screen, the arrangement objects behind the outer column, the hint rows, the cancel/start button row, the source list and the guide-line rows all use a type named `ai`. In two places it comes from `AacUiUtil.spacing` (12 for the outer column, 2 for the list). In the rest it is built directly as `new ai(gap, new AlignmentRule(5))`, with 8 for hint and guide rows and 12 for the button row. The name says nothing. The parameter it feeds is the arrangement slot of `ComposeUtils.rowPolicy` and `CompositionUtils.rememberValue`, and the comment nearby says the outer column "stacks its children 12 apart", so it is clearly a spacing-plus-alignment arrangement.

The real problem is that the same type has different names in different files: `ai` here and in the search-source and prompt-field code, `SpacedArrangement` in the music-source and option-menu code, and `Spacing` in yet another screen. Every one of them takes a float gap plus an alignment object built from the constant 5. A reader cannot search across these files for spacing, and the name `Spacing` leaves out the alignment half. I am settling on `SpacedAlignedArrangement` because it names both parts. Keeping one of the existing names would either stay unclear or keep the misleading one.

There is another way: leave the class name alone and put a comment above each use, as this file already does for the outer column. That adds noise and fixes nothing for search. Renaming the type declaration itself, and every reference to it, is the cleaner route. The constructor signature does not change, so each call site only changes its type token. The alignment arguments also go by different names here (`AlignmentRule`, `qt`, `Errors`, `ArrangementAlignment`, `Logger`). I am leaving those for now so this change stays narrow, although they probably deserve the same treatment later.

Beyond this file, every other reference has to move at once: the Kotlin music-source UI, the search-source, prompt-field and option-menu content, the settings-like screen that used `Spacing`, the return type of `AacUiUtil.spacing`, and the class declaration. Any place I miss will fail to compile, which makes the compiler a good completeness check. One trap is short generic names like `Spacing` or `ai`, which may also name unrelated classes. I need to rename by type reference, not by text replace. Local variable names such as `outerSpacing` and `listSpacing` stay as they are.

Behaviour should not change at all. The gaps (12, 8, 2, 10), the alignment constant 5, and the composer flags passed alongside (6, 54) all stay the same. No new test is needed for a rename. The useful check is that the project builds, and that existing layout or screenshot tests for these screens still show the same child gaps and alignment. If such tests exist, a snapshot of the import-playlist dialog covering the button row and hint rows would confirm that nothing moved.